When the player answers the phone-state or SMS permission prompts, the app records the permission as granted no matter what the answer was. A phone-state answer also runs straight into the SMS handling. Each flag should reflect only its own actual outcome. The account-kit flow depends on both flags.

In onRequestPermissionsResult, the phone-state case sets chcekphone to true without looking at grantResults. It then falls through into the MY_RECEIVE_SMS case, which sets checkSms to true unconditionally too. A refused phone-state request therefore marks both permissions as held. A cancelled request, which delivers empty arrays, does the same. The "falls through" comment shows the fall-through was deliberate, but it ties the SMS flag to the wrong answer.

I'll make each case set its own flag from grantResults[0] == PERMISSION_GRANTED. I'll guard on grantResults.length > 0 so an empty cancellation leaves the flag false and doesn't throw. The phone case will return instead of falling through. The combined check on both flags stays in each case, so whichever answer comes last can still see both.

Tests should cover three things. A denial leaves its flag false. An empty result leaves its flag false. A phone-state grant alone doesn't set checkSms.